On a set-top box's remote page, tapping a channel in the TV guide should switch the box to that channel. The page should send the channel's three-digit number as three separate IR codes and remember which channel group was picked. Nothing currently checks this. The guide also depends on the stored location's admin code and on the current time, so it can break without anyone noticing. I want a test that covers this path from end to end, and I want test teardown to stop leaving background work running against a server that has already been stopped.

Right now the test class has a `close(screen)` helper. It pauses, stops and destroys an activity, then queues a marker `AsyncTask`. Tasks run one after another, so when the marker finishes, every task queued before it has finished too, and their results have reached the main thread. `tearDown`, by contrast, goes straight to `backend.stop()` and `AppRun.clearDeviceSettings()` without waiting. A test that leaves a page open, or starts loads that are still in flight, can have a task hit the stopped backend or post results after settings are cleared. The TV guide test I want to add is such a test: the remote page fetches the guide in the background, and the channel tap starts more work.

So I will pull the marker logic out of `close` into a `drain()` helper and call it in both places. `close` keeps its current behaviour, and `tearDown` drains before stopping the backend, which makes it throw `Exception`. Closing the page inside the new test would also work, but it protects only that one test. Draining in teardown covers every test, including ones that fail before reaching their own cleanup.

The test builds a set-top box device of type 1 with room "30801" and the user's uid as its remark, and inserts it through `RemoteDeviceDao`. The long string in `setIp` is the device's code table; I pass it through as stored data and don't interpret it. The test also inserts an admin region row with code "110101", because the guide request probably needs the location's admin code. The fake backend gets one channel, "北京卫视", with 123 (probably the channel number) and a start time equal to the current hour formatted as "%02d:00", so it counts as now showing. That start time is an edge case: if the hour changes between building the string and loading the guide, the program may fall outside the current slot. I accept that small risk rather than adding a clock hook.

The test then starts `RemoteWorkPageActivity` with the device id and waits until `quick_remote_list` exists and its adapter holds exactly one row. It gets that row's view with a null convert view and clicks its `title` view, which uses the rongimuikit R id. It expects exactly three patterns in `ShadowConsumerIrManager.patterns`, one per digit, and expects `RemoteWorkPageActivity.programGroup` to be named "北京卫视". Waiting for a count of exactly 3 pins that all digits are sent, but not that nothing extra goes out afterwards.

Other things still need a look before this works: the fake backend's `addChannel`, the IR shadow's pattern recording, and a static `programGroup` that the test can read. Some of that probably needs new or changed code, and I should make sure the shadow's recorded patterns are reset between tests so the count starts at zero.